The update-download listener takes the downloaded APK's path from the old FileStorage helper, while other code gets file locations from different FileStorage classes. The app should have one source for its file locations, so the update package is always found where it was downloaded.

CheckVersionDownloadListener.completed closes the download dialog if it is showing, builds a file Uri from FileStorage.getInstance().getApkFilePath() and passes it to CommonUtils.installApk. Other code, such as ScreenCapture, gets its paths from a FileStorage under a different package. With more than one helper, the path the downloader writes to and the path the installer reads from can drift apart. I am gathering every path under one AppFileManager, rooted in the app's external files directory with a fallback to internal storage. Here that means only the import and the getApkFilePath call change; the dialog and install logic stay the same.

AppFileManager.getInstance() returns null until init runs, so init probably has to be called in TApplication.onCreate, and that still needs checking. The code that starts the download must also use AppFileManager's getApkFilePath; that is worth a look. A test should check that completed installs from that same path.